GestureTracker's onScroll and onFling overrides use meaningless parameter names like motionEvent1, v and v1. These hide what each argument means and invite mistakes when the logic grows. Rename the parameters so they say what they hold, with no change in behaviour.

In GestureTracker, onScroll takes (motionEvent, motionEvent1, v, v1) and onFling takes (motionDownEvt, motionEvt, v, v1). From the GestureDetector.OnGestureListener contract, the first event is the initial down and the second is the current move. The floats are distances in onScroll and velocities in onFling. "v" suggests velocity even in onScroll, where it is wrong. I'll rename onScroll's parameters to motionDownEvt, motionEvt, distanceX, distanceY, which matches the event naming onFling already uses. onFling's floats become velocityX and velocityY.

Parameter names are not part of a Java override's signature, so callers and the interface binding are untouched. Nothing else in this file needs to change: onScroll only logs and sets scrolling, and the visible onFling body reads the two event parameters, whose names stay the same. Probably no test is needed beyond confirming the build. Existing gesture tests, if any, should still pass unchanged. This goes alongside similar renames elsewhere, such as filed to field in ReflectionUtils.